The splash screen's timed hand-off to screen2 is not tied to whether the splash is actually visible. If the user backgrounds the app during the splash, screen2 should not pop up behind their back. It should open after they return. If the splash is closed, nothing should open later. After the hand-off, no second launch should follow.

The splash (Screen1) probably schedules its navigation to screen2 with a delayed post on the main looper when it starts. That callback fires no matter what has happened to the activity since. Going to the background, or being destroyed, neither cancels it nor postpones it. The existing test only checks that screen2 appears shortly after setup. I will extend it to idle a further 10 seconds and assert that no other screen opens, so a repeated or leftover callback is caught.

I prefer to make the pending navigation follow the visible lifecycle. It should be cancelled when the activity stops or is destroyed, and rescheduled when it comes back to the foreground. The other option is a guard flag checked inside the callback. That would still leave runnables queued against a dead activity, and resuming would need extra bookkeeping.

The new test pins three cases:
- A splash that is set up, paused and stopped opens nothing over 10 seconds.
- After restart and resume, screen2 opens within 3600 ms.
- A splash taken through destroy opens nothing afterwards.

The rescheduling must not double-post when the activity resumes after a plain pause.